The Servizi sync in SplashActivity casts every entry from serviziBean.getArrayDetailsList() to ServiziDetailsBean, and a fragment casts the result of dfm.parse to Date. These casts add noise and compiler warnings. The code should read cleanly, and its behavior must not change.

Right now the loop in SplashActivity fetches each item with serviziBean.getArrayDetailsList().get(i) and casts it to ServiziDetailsBean before calling getCodice and getDescrizione. The import of ServiziDetailsBean exists only for those casts. Dropping the casts compiles only if getArrayDetailsList returns a list typed with ServiziDetailsBean. That is probably so, but I still need to confirm it in the bean, and give it a type parameter if it is raw. I am keeping the behavior the same: id i, copyToRealmOrUpdate, and a separate transaction for each item all stay.

In Servizio_Send, DateFormat.parse already returns Date, so that cast does nothing. I could also make the loop body use one local variable for the item instead of calling get(i) twice, but that is beyond this tidy-up. I need no new test. It is enough that the project builds and that splash sync still fills codice and descrizione as before.